A notify URL set on the builder before starting a flow gets lost. Once a step that carries no notify URL of its own runs, its requests go out without the caller's URL. The builder's URL should apply to every step that does not set one of its own, so callers get their callbacks.

Today, when SuperActivity moves to the next component, it assigns AuthBuilder.URL_NOTIFY straight from mAuthComponent.getNotifyUrl(). A step with no URL therefore overwrites the value with empty or null, and that step's request header carries no notify_url. Also, cleanCache() in AuthBuilder resets URL_NOTIFY to null. Whether cleanCache() runs between setUrlNotify and the first step still needs a look. If it does, the value is wiped before any step sees it. So I move that reset out of cleanCache into the full reset, and update the doc comment to say URL_NOTIFY survives start().

In the activity I capture AuthBuilder.URL_NOTIFY once, as a field, when the activity is constructed. That is before any step assignment. Each step then uses its own URL if it is non-empty (TextUtils.isEmpty), otherwise the captured builder value. I don't re-read URL_NOTIFY at each step, because that would leak the previous step's URL into a later step that has none. A test should set the URL on the builder, chain a verify step without its own URL, and assert that the idcard_verify header's notify_url equals the builder's value.